The title bar gives pages no way to show or hide its title list icon. Pages need to toggle that icon, and some callers need a title-action listener type under the name OnTitleActionListener. The left-click listener's annotation should also use the clear NonNull name in both title bar widgets.

Today TitleBar holds a titleListIcon, but no public method changes its visibility, so a page that wants the list marker next to its title cannot switch it. I'll add a boolean setter that maps true to View.VISIBLE and false to View.GONE. I use GONE rather than INVISIBLE so a hidden icon probably frees its space beside the title text. I also need an OnTitleActionListener type. Making it an empty interface that extends TitleActionListener keeps one callback, doTitleAction, so existing implementers such as NeedSaveActivity still work unchanged. I still need to check which pages rely on that name.

setLeftClickListener is annotated with @e0 from android.support.annotation, and that name is unclear. I'll switch it to @NonNull in TitleBar and make the same change in TitleBar2. A test should check both states of the icon setter and that a listener registered under either type still gets doTitleAction.